Several lookup names in the chat store lie about what they do. The chat-message lookup is called "by topic ID", yet it matches on the server message id and the sender id. The topic lookup is named as if it returns a chat message, though it returns a topic row. Readers and callers are misled. The names should say what each lookup really matches on and returns, with behaviour unchanged.

The Room query behind getServerChatMessageByTopicID selects from RoomChatMsgTable where serverMessageId and senderId match, with LIMIT 1. No topic is involved. The RoomDatabaseManager wrapper carries the same misleading name. RoomTopicDao.getRoomChatMsgTableByTopicID is the mirror case: it filters RoomTopicDataTable by topicId and instituteUserId and returns a topic row. I'm renaming both. The chat one becomes getChatMessageByServerId in the DAO and in the manager, and the topic one becomes getRoomTopicDataTableByTopicID. The manager's wrapper collapses to a direct return. The SQL stays as it is, so lookup behaviour cannot move. While I'm here I'll tidy similarly opaque names nearby: the topic-id array in the "conv" pass, SocketManager.getInstance2, and the numbered intents in the socket switch. None of that changes what runs.

Because these are plain method renames, every caller has to follow. That means the manager's own topic lookups, SocketIOService, and this test. Any other callers of the old chat-message name probably exist in the UI or socket handlers, and I'll search the project for them. ChatStoreTest already pins the behaviour that matters. A hit needs both the server id and the sender to match, so "srv-1" from "502" gives null. A local id is not a server id, so "local-1" gives null. After an update the row carries the new status, server date and temp id. Those assertions only need the new name. I'll also drop the stray "J7:" prefix from the class comment.